The password-confirmation dialog listener passes a bare 0 as the Toast duration for both its length-error and mismatch messages. Readers have to know that 0 means a short toast. The goal is self-explanatory duration arguments, in line with the other settings listeners.

In ConfirmPassWordDialogListener, the click handler checks UiHelper.deviceId. If the length is 3 or less, or 17 or more, it keeps the dialog open and shows tips_psw_length_setting_error. If it equals activity.SettingPassWord, it writes the lock preference and signals the success handler. Otherwise it keeps the dialog and shows tips_home_psw_twice_error. Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so what the user sees is fine, but the call site does not say what it means. The settings listener even carries a comment explaining that 0 is short.

I am swapping only the two literals for Toast.LENGTH_SHORT. That keeps behaviour identical: the branches, the length bounds, and the KeepDialog calls stay the same. The same cleanup runs across the sibling listeners, and other magic ints in the settings screen (visibility values, input types) get named constants in the same pass, so this file stays consistent with them. No new import is needed, since Toast is already used here. There is nothing new to test beyond confirming that both error paths still show a short toast.